The design-screen tests keep their own copy of the widget-design setup and their own way of reaching the latest dialog, its confirm button and the latest toast. The sibling feature tests already share these through common helpers, so the same steps are written out in several places and tend to drift apart. The design tests should use the shared helpers, and the separate save test should be folded into the test that already saves a widget, without losing any of its checks. Coverage should stay the same or grow, and the suite should become shorter and easier to keep consistent.

Right now the design test class has a `WidgetDesignActivity a` field and an `open(type)` method. That method builds the activity from an intent carrying "_widget_serial_id" = "w" and the given "_widget_type". The feature tests already call a shared `design(t)` and read the activity from a shared `d`, so the design tests keep a second copy of the same setup. Dialogs are reached through `ShadowDialog.getLatestDialog()`, repeated in `msg()` and `dialogClick()`. Confirming a dialog means calling `dialogClick(R.id.secondly_btn)` inline each time. The save test reads the toast through `ShadowToast` directly.

I want this class on the same shared helpers as its neighbours. I'll replace `open` with `design`, `a` with `d`, and the direct `ShadowDialog` lookups with the common latest-dialog accessor. The confirm clicks become the shared confirm helper, which is what the other suites are also switching to. The toast read becomes the shared `toast()`, which the feature tests already use. I'll drop the `org.robolectric.shadows.*` import once nothing needs it. I'll widen `android.widget.TextView` to `android.widget.*` so the clock test can write `ImageView` without its full package name. I'm keeping `msg()`, `dialogClick()`, `style()`, `click()` and `preview()` as thin local wrappers, because they read well in the test bodies and `dialogClick(R.id.first_btn)` is still needed for the non-confirm paths.

I'm not keeping `save` as a standalone test. It sets up type 23 and saves `text_content`, while the test that places a widget already builds type 22, applies `text_format` and clicks save. Both spend time on the same flow. I'll move the save assertions into that test, right after its save click: result code -1, the result intent's "_widget_serial_id" equal to "w", the activity finishing, and the `save_success` toast. The stored-style check there becomes `text_format` equal to "n%d". That check has to come before the test puts "m%d" into the same style object and saves it again, or it would be checking the wrong value. The result checks also have to come before anything else that could build a new activity or show a newer toast.

One subtle point is `featureRedrawsPreview`. It builds the MIUI variant from the current activity's intent and then reassigns the activity reference so `preview()` reads the new screen. With `d` probably being shared state in the helper class, that reassignment now writes into the shared field rather than a private one. It should still work, since each test calls `design(...)` before it reads the field and so sets it again, but I'll make sure nothing after that point in the test expects the original activity. The SDK_INT override at the end also stays as it is.

`resetAndCloseDialogs` must keep its meaning. The first reset is cancelled through the confirm-side button, and the preview should still read "hi". The second reset is accepted through `first_btn`, after which the preview shows "点击编辑文字". On back press the exit tip appears and is dismissed, and the activity must not be finishing. The helper I switch to has to click the same `secondly_btn` and report whether the dialog is still showing. If it doesn't, those `assertFalse` calls would quietly change what they test.

After the edit, the tests should still pin down these behaviours. A feature style change redraws the preview, the landscape button sets orientation 0, and the MIUI variant picks up style on resume. The low-API tip text appears. Adding a favourite shows up in the main screen's count. Saving returns the serial id, finishes the activity, shows the success toast and persists the style. I'll run the design, feature and media suites together to confirm the shared helpers behave the same for all of them.